On the group-creation screen, picking a cover image fails silently. If loading the picked image throws, the user sees nothing. Cancelling the crop step is still handled as though a crop result came back. An upload response without a picture key is treated as a success. The group-create and image-upload calls also still use plain http and should move to https, as the other screens are doing. Users should get clear feedback and no false success.

In onActivityResult, the gallery branch wraps the cursor lookup and FunctionUtils.startPhotoZoom in a try with an empty catch, so any failure vanishes. I'll show a short toast ("获取图片失败") there so the user knows to try again. The 20002 branch runs whenever the crop request returns and then decodes temPath, whatever the resultCode. After a cancel that means acting on a stale or missing file. I'll gate that branch on Activity.RESULT_OK. The existing bitmap == null handling stays as the fallback.

In imgUpload's callback, imageKey comes from jsObj.optString("picKey"). As I understand optString, a missing key gives an empty string, not null, so the current null check probably always passes. The temp file then gets deleted even though no key came back. Checking isEmpty() matches how optString behaves. The group-create and upload endpoints switch from http to https, and the other screens with the same picker and upload flow get the same edits so they stay consistent. Tests should check three things: a cancelled crop does not decode or upload anything; a gallery lookup that throws shows the toast; and an upload response with no picKey keeps temPath and leaves imageKey unusable.